The payment bridge for the 4399 operate center labels its values wrongly. Callers hand it a product identifier and a purchase key, but the code calls them an order id and a product id. The result callback also labels the locally built order number as generic "pay info". The wrong names make the login-retry path and the result reporting hard to follow, and they invite mistakes when the billing hook is wired up. The names should match what each value really is. No value should change what it carries or where it ends up.

Today `SdkManager.pay` takes `order` and `product`, stores them in `orderId` and `productId`, and passes both to `RechargeListener`. `finishPay(ret, order, product, key, info)` forwards them unchanged to `PayManager.onBillingFinish` in the same slots. So positionally, the first string is really the product identifier and the second is a purchase key. `RechargeListener` also stores the `orderNum` from `PayManager.buildOrderId()` as `payInfo`, and both of its branches pass it in the last slot of `finishPay`, which forwards it to the last slot of `onBillingFinish` while `paying` is set. That value is the trade id for this recharge, and the empty string before it is a pay code.

I'll rename rather than reorder. Swapping the arguments would move values into different `onBillingFinish` slots and break whatever `PayManager` expects. Renaming keeps the behaviour the same. `pay` becomes `(activity, product, key, name, amount)`, and `finishPay`'s last two parameters become `payCode` and `tradeId`. The static `orderId` becomes `productId`, and the old `productId` becomes `purchaseKey`. In `finishPay`, the field cleared is still the one that holds the first argument, now `productId`.

The same change has to reach `RechargeListener`'s fields and constructor, and `LoginListener`. `LoginListener` re-invokes `pay` from the stored statics after login, or reports failure with them. Other callers of `SdkManager.pay` probably need a look to confirm they already pass product and key in that order.

A test should pin down three things. A successful and a failed recharge each deliver product, key, an empty pay code and the generated trade id to `onBillingFinish` in that order. The busy path reports failure with the caller's product and key. A pay started while logged out is replayed after login with the same product and key.